Several places in RoleRequestTask still call callbacks through short, unclear interface types and method names such as R4.g_2, m and j. Other parts of the app already pass these callbacks as the standard Kotlin function types with invoke. Callbacks should be typed and called the same way everywhere, so the sheet, contact and directory handlers work together without mismatched casts and the code is easier to read.

RoleRequestTask dispatches on an integer kind. In kind 1 it casts a state value to R4.g_2 before passing it to B.v_2. In kinds 9 and 10 it checks whether the sheet may move to Hidden or Expanded through a single-method call, m, on sheetState.c.d. Kind 14 hands a contact to p0_2.m. Kind 15 calls u5.g_2.j with a string and a contact. The same cleanup is moving other classes onto kotlin.jvm.functions. SheetContentLambda, ListContentLambda and A_2 now implement Function1, Function2 and Function3, and their old j and m methods become invoke. AppUtils takes Function1 parameters and casts local callbacks to Function0 and Function1. Once those types change, any m or j call from here either fails to compile or depends on a bridge that is going away, and the R4.g_2 cast no longer matches what is stored.

My fix is to cast to Function4<*, *, *, *, *> in kind 1 and to call invoke at the other four sites. I am not adding adapter classes, which would keep two names for the same thing. Behavior should stay the same. The sheet still hides or expands only when invoke returns true. Kind 10 still returns true regardless. A null contact still falls back to setting "répertoire". I still need to check that the receivers of p0_2, u5.g_2 and sheetState.c.d really expose invoke with those arities. A test should confirm that the hide and expand paths follow the boolean result and that the contact callback gets the selected contact.